In the carpool "more" list, a failed load-more still counts as a loaded page. The next swipe asks for the page after the one that failed, so a page of results is silently skipped. A failed page should be requested again on the next attempt.

Right now onLoadMore calls finishLoadMore and then Get(++page). The counter moves forward before the request goes out, and nothing moves it back. onErrorResponse in Get has an empty body, so a failed request leaves page pointing at a page that never arrived. The comment in onLoadMore says the same thing. I'll step the counter back in onErrorResponse. That keeps onLoadMore unchanged and puts the fix where the failure is known.

The rollback has to be guarded. It should only happen when page > 1, so a failed first load or refresh never drives the counter to zero or below. It should also only happen when the field still equals the page that failed. If a refresh or another request has changed page since, an old error must not overwrite it. Empty but successful pages keep advancing, so I'll reword the comment to say that. A test should fail page 2 and check that the next load-more asks for page 2 again.